The video controller's "not streaming" watchdog keeps running after playback has already failed or the player has been released. It can fire late and report a bogus not-streaming condition, or touch a dead player. The watchdog should stop once an error occurs, once starting the stream throws, or once the controller is released.

NativeVideoController posts streamNotStreamingRunnable on mNotSreamingHandler so it can notice when a stream never starts. Nothing cancels that callback on the failure and teardown paths. onError reports the error to mListener and leaves the runnable queued. The catch for IOException, IllegalArgumentException and IllegalStateException while starting playback sets mPlaying to false and logs "Cannot play stream", but leaves it queued too. release() stops the MediaPlayer and still leaves the runnable pending. So after an error, the listener can get a second, misleading signal. After release, the runnable may run against a controller that has already been torn down.

The fix is to call removeCallbacks on the handler with that runnable at the top of each of these three paths, before the listener is notified or the player is stopped. I cancel only this runnable, not everything on the handler, so other posted work keeps running. removeCallbacks does nothing if nothing is queued, so calling it more than once costs nothing. I still need to check where the runnable is posted, to make sure no later step re-posts it after release. A test should post the watchdog, then trigger onError, a failing start and release in turn, and check that the runnable never runs afterwards.